Analytics calls across the app go through many differently named methods on the shared tracker for the same kinds of work. Events, revenue and user properties should each have one consistent call everywhere. Callers, including the bundle purchase flow, should use those calls so reporting stays uniform and maintainable.

In the bundle purchase success path, the code builds a map with Channel and Platform and reports the sale through AnalyticsTracker's trackPurchase. It then sends a second map, holding "Digital Product Purchased" and "Digital Total Spent", through trackEvents, even though those values are meant as user properties, not an event. The sibling lesson detail flow does the same work with logRevenue and addUserProperties. Other screens use track, reportEvent, logEvent, trackAction and trackPageView for plain events. The tracker is being narrowed to trackEvent, trackRevenue and setProperties. I'm renaming the calls here to match; the call arguments stay the same.

The surrounding try/catch swallows any exception, so a failure would go unnoticed at runtime. Once the old methods are gone, compilation catches any call site still using them. Still, every caller in the project needs a look, since some files aren't converted yet. A test should pin down that a bundle purchase records revenue with the "Digital Bundle" type and sets both user properties.